Avatar requests offer no way to ask for a border around the avatar, and no way to say which thread the drawing should run on. Callers that want a ring over the avatar's edge, or that build a request off the main thread but need it drawn there (or the reverse, a callback request made on the main thread that shouldn't draw there), have to work around the loader. A request should be able to ask for a border ring that follows the avatar's shape, to be drawn on the main thread, or to have a main-thread callback request drawn in the background.

Today the request constructor copies the builder's fields straight across: size, shape, default resource, availability, and the two layer lists. `foregroundLayers` is the builder's own list. Nothing in the request says anything about threads, so `AvatarLoader.load` simply draws on whatever thread calls it, and there is no border option at all. Any border would have to be built by each caller as a custom foreground layer.

I want three new options on the builder, mirrored as final fields on the request: draw on the main thread, draw a main-thread callback request in the background, and show a border. The thread options only need to be carried; `AvatarLoader.load` reads them. It posts to the main looper when main-thread drawing is asked for off the main thread, and it hands a request to the thread pool only when it is async, made on the main thread, and has no image view, because a view has to be touched on the main thread.

For the border, I build it once, in the constructor, as one more foreground layer laid over the others, instead of teaching every drawer about borders. The ring is the avatar's shape path, taken through `ContactAvatarLoader.toPathShape` and `RenderStateFactory.create`, minus the same shape inset by `R.dimen.avatar_border_width`. I wrap that ring in a `BorderedBitmapDrawable` over a 1×1 transparent bitmap so only the white border colour shows, keeping the outer state's effect and mirroring. I add it to a fresh copy of the builder's list instead of appending to `builder.foregroundLayers`. Appending would change the builder, and a reused builder would pick up a second ring.

The ring needs final bounds from `size.toRectF()`. A request that waits for its view's layout has a 0×0 size, so I only add the ring when `size.isFixed()`. Otherwise the request keeps the builder's list unchanged and draws without a border. That case probably deserves a later look, since a view-sized avatar asking for a border silently gets none. I read the dimension through `COMLibApp.getContext()`, because the request has no context of its own. The border colour is fixed to white for now.

A test should check several things. A fixed-size request with the border flag has exactly one more foreground layer than the builder gave. A request with the flag and no fixed size, or without the flag, keeps the builder's list. The builder's list is not changed after construction. On the loader side, a main-thread request made off the main thread is posted to the main looper. An async callback request made on the main thread runs on the pool, and an async request with an image view still draws on the calling thread.